The DTOs' default-argument constructors and their Companion constructors take a marker of type kotlin.d0.c.k_2, a name whose meaning is unclear. They should use Kotlin's standard DefaultConstructorMarker from kotlin.jvm.internal instead, so the signatures read clearly and match the usual Kotlin convention.

Today DeviceInfo has a four-argument constructor taking id, os, mask and a k_2 marker. It delegates to the two-argument constructor and replaces os with "ANDROID" when (mask & 2) is non-zero. Companion also has a public constructor that takes a k_2 and just calls the private one. Neither constructor ever reads the marker. It only tells these overloads apart, so swapping its type for kotlin.jvm.internal.DefaultConstructorMarker changes no behaviour. I could keep k_2 or wrap it in an alias, but DefaultConstructorMarker is the type Kotlin itself uses for this slot, so a real type is clearer.

The kotlin.d0.c.r import stays, because only the marker is in scope. The same swap has to happen in every DTO that uses k_2, and these should probably change together. Any caller that passes a null cast to k_2 needs a look, since it will no longer compile. A test should pin down that mask 2 gives os "ANDROID" whatever is passed, that mask 0 keeps the given os, and that Companion can still be built with a null marker.